The cart checkout presenter updates its screen by reading `view` directly everywhere: loading indicators, errors, order results, seller selection and the polling refresh. In Kotlin that name probably binds to the base presenter's field rather than to the accessor the base class provides for reaching the attached view. Late network and timer callbacks can then talk to a view the accessor would not hand out. Every screen update in this presenter should go through the base presenter's accessor, with behaviour otherwise unchanged and a detached view simply skipped.

Today every UI call in this presenter is written as `view?.something()`: `showSellerConflict` in the seller check, `showOutOfStock` and `showTotalPrice` in the price path, the loading pairs in `doOnSubscribe` and `doFinally` of each Rx chain, the success and failure branches of the order submission, and `showOrderSummary` in `refreshView`. The logic around these calls is fine. What is in doubt is which member `view` resolves to.

My working theory is that the base presenter exposes both a stored reference and a `getView()` method. If the superclass is Java and the field is visible to subclasses, Kotlin resolves the bare name `view` to the field, not to a synthetic property over `getView()`. That would skip whatever the getter does, most likely returning null once the screen detaches. I still need to confirm this against the base class. It matters most for asynchronous paths: the `doFinally` blocks, the error handlers in `loadSellers`, the barcode search result, and the one-second `Single.timer` in the polling restart. All of these can fire after the user has left the screen.

I could add a local `val v = getView()` in each method, wrap the calls in a helper, or change the base class so the field is hidden. A local snapshot is wrong for the Rx lambdas, because it would capture the view at subscription time, which is exactly the stale reference I want to avoid. Changing the base class would touch every presenter that extends it, and that is a larger decision than this bug. A helper would be a new name to learn for no gain. Calling `getView()?.` at each site keeps the current structure, re-reads the accessor each time a callback runs, and makes the intent obvious to anyone reading the file.

On edge cases: `getView()` can return null between two consecutive calls, as in `clearCart` with `showCartUpdated` followed by `showEmptyCart`. The safe-call on each line already handles that. The early returns in the seller-conflict and out-of-stock paths keep their meaning, because only the receiver of the call changes. Model updates still run when the view is gone, which is what we want: `cart.clearCart()`, `cartCollection.removeCart`, `cartCollection.saveDefaultCart()`, and the balance handling in the order response. Disposal is untouched. `pollDisposable`, `sellersDisposable` and `addDisposable` work as before, so cancelling on detach and skipping the UI call on detach remain separate mechanisms.

I need to catch every occurrence in this file, including the ones inside lambdas such as `doOnSubscribe { _ -> ... }` and the `when` branches on the order status strings. One missed call would bring the problem back for that path. Other presenters that extend the same base class probably use the same `view?.` pattern. That needs a look, but I am keeping this change to the checkout presenter.

For tests, I want a presenter test with a mock view and trampoline schedulers. It should attach the view, start `loadSellers` or a barcode search, detach before the source emits, then let the source complete or fail. The assertion is that the view receives no further calls. The sequence should cover `hideLoading`, `showNetworkError` for an `IOException`, and `showError` for other errors. A matching attached-view test should confirm the same calls still arrive in the existing order, and that clearing the cart still empties the model while detached.